Screens that show a remote image without animation, such as the server-code instruction page, still go through the older ImageLoader2 entry point. The loader has been renamed across the toolbox, and every caller should use the current name so the code builds consistently and there is a single entry point.

In SeverCodeInstructionActivity the success callback returns early when the response is null, the URL is empty or the activity is finishing. Otherwise it builds a loader with ImageLoader2.create around a NoAnimationImageLoader and loads resourceImageUrl into severCodeInstructionsIv. The same pattern appears in AdvertisementManager, NeighborJoinActivity, SeePictureActivity, PhotoFragment (through loadWithPlaceholder), RechargeActiviRuleActivity, LingliActivity, DianjiaIntegrityActivity, PictureDisplayActivity and NavigationalLayout. Each of those needs the same import and call-site swap to BestImageLoader.

I am keeping this a rename and not changing how loading works. The create(...).load(...) chain and the NoAnimationImageLoader wrapper stay as they are, and so do the guards. I assume BestImageLoader keeps the same create, load and loadWithPlaceholder signatures, including the resource-id overload used by NavigationalLayout, but that still needs a look. A compile across all modules, plus a quick check that the instruction image still appears without a fade, should be enough.